The app crashes when the user leaves a screen before its network request finishes. When the reply arrives, the current-orders screen's callbacks, for success and for each error case, try to reach the hosting activity, which is already gone, and hit a null pointer. Late replies for a screen that is no longer attached should be dropped quietly instead of taking the app down.

In CurrentOrdersFragment, every callback (success, unauthenticated, clientError, serverError, networkError, unexpectedError) starts with getActivity().runOnUiThread(...). The comment there says the callback may arrive off the UI thread. If the fragment has been detached by then, getActivity() returns null, and the call throws before anything is posted. The null checks inside the success block, which skip updates once views are gone, never get a chance to run, because the crash comes first. I'll add an early return at the top of each callback when getActivity() is null. That is the narrowest fix, and it keeps the existing view-state codes (3 for client, server and unexpected errors, 2 for network errors) unchanged. Cancelling the call when the fragment detaches would be cleaner, but it needs a handle on the call, which these callbacks don't hold.

Home, pending and finished orders share the same callback shape, so they need the same guard. MoreFragment is different. Its success reply still has to update the saved notification preference even when the fragment is detached, so there I only skip the UI work. Tests should deliver each callback to a detached fragment and check that nothing throws. They should also check that an attached fragment still gets the expected view state.